The restart blocks for our composables compute the changed flags they pass back on recomposition through a local ChangedFlags.update helper rather than the Compose runtime's own function. We want every restart path to use the runtime's flag handling, so restarted composables get the bits Compose expects and stay consistent as the runtime evolves.

Each restart block, including CompareViewBlock for UiHelpers.BeforeAfterComparison, implements cf0. Its g method re-invokes the composable with the captured arguments, the Composer, and ChangedFlags.update(this.changed | 1). CompareViewBlock also passes its defaults mask through untouched. The trouble is that ChangedFlags.update is our own copy of logic the runtime owns. Compose's updateChangedFlags in RecomposeScopeImplKt rewrites the per-parameter same/different bits in the changed mask before a restart. A private copy can drift from that, and then skipping and stability decisions on recomposition go wrong.

The clean fix is to call RecomposeScopeImplKt.updateChangedFlags directly, keeping the `| 1` force bit and leaving the defaults argument as it is. I won't patch the helper, because a second implementation would remain. The same substitution has to go into every block: ImageListBlock, SliderBlock, LabelBlock, BackHandlerBlock, the ComposeHelpers restarts and the rest. After that, ChangedFlags probably has no callers left, but that still needs a check. A test should confirm that a restarted BeforeAfterComparison gets the runtime-adjusted flags and that its defaults are unchanged.